Message views decide whose account to look up, whose avatar to draw and which user ID to send on robot requests. Today each place takes that identity from a different getter on the message: the sender ID, the sender, or the user ID. These should all refer to the same account, the one that sent the message. That way read receipts, avatars and robot feedback agree on who that account is.

In the base message view holder, the read and unread branches look up `AccountStore.getInstance().getAccountInfo(message.getSenderId())` and check whether its flag is "1" before showing the read-status text. The avatar is loaded with `message.getSender()`. The audio holder repeats the same account lookups, and the robot evaluation holder fills `setUserId` from `message.getUserId()` on suggestion, reply and evaluation requests. That makes three getters for what should be one identity. If they ever differ, the read-status display, the avatar and the robot requests could each point at a different user. I'll use `message.getFromAccount()` everywhere so every view keys off the account that sent the message.

The change is a swap of the argument only. The null check, the flag comparison against "1", the visibility changes and the fall-through from read to unread all stay as they are. The lookup is still done twice per branch. I'm leaving that alone to keep the change narrow. Other holders and any helpers that still call `getSenderId`, `getSender` or `getUserId` probably need the same treatment and still need a look. A test should check that a message whose from-account has flag "1" shows the read-status text in both read and unread states. It should also check that the avatar loads for that account and that robot requests carry that same account as the user ID.